The my-codes network mapper depends on a view-layer helper class for a plain collection-sizing utility. It also builds `Profile.Address`, `Profile.Data` and `ShipmentUserData` through constructor calls that carry extra trailing arguments (an int such as 1024, 8 or 2, then a null) whose meaning is unclear. This couples the data layer to UI code and makes the mapping hard to read and fragile if those domain classes change. The mapper should rely only on standard Kotlin collection support and build domain objects with their real, explicit fields. Mapping results must stay the same.

Right now the mapper converts `ApiMyCodesResponse` types into domain objects. The list mapping pre-sizes its `ArrayList` with `ViewExtensions.collectionSizeOrDefault(codes, 10)`, imported from `app.nav`. Before that, a null `codes` is replaced with `EmptyList.INSTANCE`, and each code then goes through `toMyCodeElement`. The address and user mappers call constructors with extra trailing arguments. `Profile.Address` gets `null, 1024, null` after the postal code. `Profile.Data` gets `null, 8, null` after the three name fields. `ShipmentUserData` gets `2, null` after the contact. What those trailing values mean is unclear from this file. Nothing here can be read as a real domain field.

Two things need fixing. First, a navigation/view package is a wrong home for a collection utility, and the data layer should not import it. The same function exists in Kotlin's standard `CollectionsKt`, and the other network mappers (belnero, notifications, shipment) move to `kotlin.collections.CollectionsKt` alongside this one. Switching the import keeps the call identical: the second argument only sets initial capacity, so the result does not depend on it. Second, the constructor calls should name exactly the fields the domain types hold. `Profile.Address` takes eleven values, the last being null. `Profile.Data` takes name, surname1, surname2 and a null fourth value. `ShipmentUserData` takes data, a null second value, an address and a `Profile.Contact`.

I could keep the trailing-argument calls and just document the numbers. That keeps a dependency on an opaque calling form that breaks whenever a field is added or reordered. Passing the explicit values makes the nulls visible. Those nulls are the company slot in `ShipmentUserData` and the trailing slots in `Profile.Data` and `Profile.Address`. The values the domain objects end up holding should stay the same, but I'll need to confirm that the explicit-arity constructors exist with these parameter orders in the domain classes.

For edge cases, the null-to-empty-string fallbacks for province, postal code, surnames, email and prefix stay as they are. A null `codes` list still becomes an empty list, and an empty input gives an empty `ArrayList`. `Intrinsics` stays imported here, so any null-parameter checks in this file are untouched. Other files in the same sweep also swap `Intrinsics.e` for `checkNotNullParameter` and move `Outcome` imports, and the remaining users of `ViewExtensions.collectionSizeOrDefault` across the project probably need the same treatment.

Tests should pin down several things. Mapping a list of codes keeps both size and order, and a null list yields an empty result. `toAddressReceiver` and `toAddressSender` turn missing fields into empty strings and leave the last address slot null. Both `toShipmentUserData` variants produce a `Profile.Data` with a null fourth value, a null company slot, and a contact built from email, prefix and phone number.